The billing address form in the card-to-card transfer screen stores the country the user picks in a field named `countryCode`, but that field actually holds the country's display name as shown in the country input, not its code. The real code is only worked out later, when the request parameters and the saved card are built. The misleading name makes the submit and billing-address logic hard to read and invites mistakes, such as sending the name where a code is expected. Please rename the field so it says what it holds, with no change in behaviour.

Right now the validation step reads `countryInput.getText()` into the `countryCode` field. That value is the human-readable country name. The billing-address builder appends it as is to `addressBuffer` when it is not null or empty, and that is correct, because the address shown to the user should carry the name. The submit path calls `findKeyByValue(countryNames, countryCode)` to map the name back to a code. It uses that code for the `countryCode` request parameter, for the check against `R.string.usa` that decides how `stateCode` is filled, and for `newCard.setCountryCode`. The comment above the parameter even has to explain that `countryCode` holds a name. That comment is a sign the name is wrong.

The fix is a pure rename of the field to `countryName`, everywhere it is declared, assigned and read. I am not renaming the request key "countryCode" or the `setCountryCode` setter. Those really do take a code, and the value passed to them is the looked-up key, so they stay as they are. I also keep the comment but make it refer to the new field name. `stateCode` has the same problem, since for non-US countries it holds the typed state and for the USA a name that gets mapped. I leave it alone for now to keep this change narrow, though it probably deserves the same treatment later.

Behaviour must not change. `findKeyByValue` still returns null for an unknown name, and the null guard before `equalsIgnoreCase` stays exactly as it is. The billing address string still ends with the country name. The field is private, so I expect no references outside this class, though a quick search for `countryCode` in the file is worth doing. That way I won't miss a read in code I'm not touching, and I won't wrongly rename the parameter key or setter.

A test should confirm three things. Picking a known country sends its code in the "countryCode" parameter and stores it on the new card. Picking the USA maps the state name through `stateNames`. The billing address text still ends with the country name rather than its code.